The virtual card detail screen does not fully follow its data today. While the screen is visible it should track both the card itself and the detail's state (NFC pass on or off, fetch or update failures) and update at once. If the card cannot be fetched, closing the error dialog should leave the screen, since there is no card to show. The NFC pass switch should behave the same as it does elsewhere.

Right now loadVirtualCardDetail calls repeatOnLifecycle(Lifecycle.State.STARTED, VirtualCardDetailCollector(this, null)), so one collector object does all the work for the STARTED window. I want two independent streams, viewModel.cardsState and viewModel.state, each handled by its own VirtualCardCollector kind (0 for the card, 1 for the state). Collecting them one after the other in a single block would not work. A collect on a state flow probably never returns, so the second stream would never be reached. So I am adding a suspend member, virtualCardDetail, that opens a coroutineScope and launches one collector per flow. The extension then just calls it inside repeatOnLifecycle. When the lifecycle drops below STARTED, that block is cancelled and both children go with it. After a restart both are launched again. I keep it on the activity because both collectors take the activity as their receiver.

Around it, other pieces have to line up. A FLAGS constant goes in the companion for VirtualCardClickListener to read. DialogRetryCallback kind 3 finishes the activity after the fetch-failure dialog. CallbackDispatcher gains ClickCallback and sends the NFC switch to onVirtualCardNfcSwitched. Tests should check several things. Both flows reach their collectors while the screen is started and stop when it is stopped. A FETCH failure dialog closes the screen. Turning the switch on without an NFC adapter shows the error and puts the switch back to off.